The app-wide state in PelriRelV6App is reached through several overlapping names. The active realm id goes by currentRealmId in some screens and lastVillageId in others, and the session reset is spelled clearModels, onTabStarted or reset depending on the caller. This makes realm switching hard to follow and easy to get wrong. Every realm-switch path, including the nomad invasion screen, should use one consistent name for the realm id and one for the reset. Behaviour should stay the same.

In this fragment, switching realm after a login response sets the base URL and marks the session active. It then calls PelriRelV6App.clearModels() and stores the id in PelriRelV6App.currentRealmId, and the comment above says cached models must not be reused under the new id. The second login path, which also clears the zip resource cache and saves the id through PreferenceHelper, writes currentRealmId too. Other screens write the same concept as lastVillageId and reset through onTabStarted() or reset(). I am standardising on realmId and resetSessionState(), which are probably already in place or being introduced in the app class.

In the first path I keep the order: reset first, then assign the id. If it were reversed, the reset might wipe the freshly set id. That ordering matters in RealmsFragment, where a comment says the id and locked features are set after the reset so they keep their values. RealmsTab.registerNewRealm2 and the RealmsFragment path that also clears the zip resource cache both set the id before calling reset. I still need to check that resetSessionState() leaves realmId alone; otherwise those callers need reordering. I also need to confirm that resetSessionState() covers at least what clearModels() did, so cached models are still dropped.

The presenter members used here change names as well: listener becomes updateListener, and showVillage becomes openVillageView. Both must match the ViewPresenter declarations. A test should check that after each realm switch, realmId equals the chosen realm's id and cached models are empty.